MovieTitleProvider in the movie detail screen is written against local placeholder types (LambdaBase, Function0 in the unnamed package) rather than the standard Kotlin lambda types used elsewhere. It also reads the activity's detail field directly. It should use the real Kotlin types and the activity's getter, so it compiles and interoperates with the rest of the app.

Today MovieTitleProvider extends unnamed.LambdaBase and implements unnamed.Function0. Its invoke reads activity.mMoviesDetail straight off the field and returns the title, or null when nothing is loaded yet. Callers that expect a kotlin.jvm.functions.Function0 cannot accept this class, because it implements a different interface. The field read also probably breaks once MoviesDetailActivity keeps mMoviesDetail private behind a Kotlin property accessor. The fix is to switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to call getMMoviesDetail().

The sibling classes are moving to the Kotlin types in the same way, for example ActivityIdProvider in this package. I keep the raw Function0 and the Object return type, because the result can be null and there is no Unit involved. The null-while-unloaded behaviour has to stay the same. The constructor's call to the Lambda super with arity 0 still needs a look. A test should check that invoke returns null before the detail is set and returns the title afterwards.